Two audio classes each carry their own private copy of the same quiet-close helper, one taking a FileOutputStream and one taking any Closeable. Keep one shared version so both classes close streams and files the same way, without duplicated code.

Right now MixAudioHelper has a private static closeQuietly(FileOutputStream). It returns early on null, calls close, and prints any IOException. It is used on aacOutStream when the output setup leaves m null, and in the IOException catch before onError. AudioMixManager has its own private closeQuietly(Closeable) with the same body. It is used for bos, the two RandomAccessFile inputs in several finally blocks, and rafOut in onError. The two copies differ only in parameter type, so they are exactly the kind of duplication that drifts apart.

I'm putting a single public static closeQuietly(Closeable) in FileUtils, which already lives in com.lsjwzh.media.audiofactory. I'm using Closeable rather than FileOutputStream because it covers every caller, RandomAccessFile included. Each call site then becomes FileUtils.closeQuietly. The private copies go away, along with the now-unused Closeable import in AudioMixManager. Behaviour must stay the same. A test should pin down that null is a no-op and that a close that throws IOException doesn't propagate.